The activities look up layouts, strings, ids, string arrays, drawables, styles and attrs through a custom holder, `unnamed.AppResources`, with nested groups like `Layout`, `Strings`, `Id` and `Drawable2`. This differs from the standard `R` class that Android tooling and developers expect. We want every activity, including PlaylistsActivity, to reference resources the conventional way (`R.layout`, `R.string`, `R.id`, `R.array`, and so on). The code should read like ordinary Android code and stay consistent with the rest of the project.

PlaylistsActivity currently imports `unnamed.AppResources` and uses it in several places. It reads `AppResources.StringArrays.playlist_titles` in the pager adapter's constructor and returns `AppResources.Id.playlist` from `getCurrentNavigationId`. In `setupContent` it uses `AppResources.Layout.main`, `AppResources.Strings.playlists`, and `AppResources.Id.pager` and `AppResources.Id.tabs`. The names are nonstandard, and some don't match the resource type (`Strings` for string, `StringArrays` for array, `Drawable2` for drawable). That makes the code harder to follow and to check against the resource XML. The same swap is happening across MainActivity, PlayerActivity, QueueActivity and other files, so I'm doing it consistently everywhere. I'm renaming references rather than keeping `AppResources` as an alias over `R`, because an alias would leave two ways to spell every resource.

Here the change is mechanical. The import becomes `unnamed.R`, and each nested group maps to its standard counterpart: `Layout` to `layout`, `Strings` to `string`, `Id` to `id`, `StringArrays` to `array`. Member names don't change, so behaviour should be identical as long as `unnamed.R` really exposes these same fields. I still need to confirm that `R.array.playlist_titles`, `R.id.playlist`, `R.id.pager`, `R.id.tabs`, `R.layout.main` and `R.string.playlists` all exist with those names. I also need to check whether anything else still imports `AppResources` before removing it. A compile of the whole project is the real test. Beyond that, I'll do a quick smoke check that the playlists screen still inflates, shows its title, and builds one tab per title in the array.